The picture item binding exposes its delete icon under the generic name `imageView`. That tells callers nothing about what the view does, and it does not match the view's id in the release-picture layout. The field should carry a name that describes its role as the delete-picture control. This keeps click handling readable and consistent with the other bindings in the project, which are getting similar renames.

Right now `ItemReleasePictureBinding` holds two views: an `ImageView` named `imageView` and a `RoundedImageView` named `pictureView`. The constructor takes them in that order and assigns them to the final fields. The `ImageView` is the small delete icon on the picture. Its generic name probably reflects an older id in the item layout rather than the id the layout uses now. I'm renaming the field and the constructor parameter to `ivDeletePicture` and leaving `pictureView` and the `pictureUrl` field alone.

The binding field name has to follow the view id, so the layout's id for that icon has to match `ivDeletePicture`. Wrapping the old name in an accessor would just leave the mismatch in place. Because the constructor is positional, the argument order stays the same and only the name changes. Any adapter or activity that reads `binding.imageView` for this item, probably to set the delete click listener, must switch to the new name. A build that compiles the release-picture adapter and a tap on the delete icon confirm the wiring is right.